The CSS keyword converters, including PositionConverter for top, center, bottom, left and right, normalize input text through a GB18030 decode-table class. That is an unrelated, confusingly named dependency. Keyword normalization should come from a general string-helper home, with parsing behaviour unchanged.

Right now PositionConverter.tryParse normalizes its input with Gb18030DecodeTable.normalize, then looks up the result in keywords and switches on the index. Top is case 0, and the other positions follow the table order. The normalization has nothing to do with GB18030 decoding. Housing it on that class ties every converter to an encoding table, and anyone reading the code would be surprised by it. I want the call to go through StringHelper.normalize in the same ms.convert package. That is the natural place for a string routine. It also means I don't have to write a private helper in each converter, which would duplicate the logic.

The same swap is needed in the other converters that use this pattern: PageOrientation, Behavior, PageMarks, WordWrap, Speed, PlaybackDirection, ObjectFit, MarqueeBehavior, ListStyleType, MediaType and Overflow. I also need to check whether anything else still calls the old method before removing it. StringHelper.normalize must behave exactly as the old routine did. A test should cover mixed case and surrounding whitespace for each position keyword. It should also check that unknown text still goes down the failure path.